NestedSwipeRefreshLayout and CompatibleFunction now live in the shared com.belnoro.android.base library. App code still imports them from their old org.velbevik packages. Every such reference should point to the shared copies, so there is a single source for these utilities.

This classify-detail list file imports NestedSwipeRefreshLayout from org.velbevik.framework.view.nested and CompatibleFunction from org.velbevik.utils. Both now belong in the base module, under com.belnoro.android.base.framework.view.nested and com.belnoro.android.base.utils. The fix is to repoint those two imports and leave everything else alone. Class names stay the same, so the code body should need no edits, as long as the moved classes keep the same public API. That is probably true, but I still need to check the CompatibleFunction methods this file calls.

The same swap applies to every file that references either class. That includes the ButterKnife ViewBinder classes, which import NestedSwipeRefreshLayout directly. It also includes any layout XML that names the view by its fully qualified class, because XML references are easy to miss and only fail when the view is inflated. Other org.velbevik.framework imports, such as framework.data.Result, stay where they are. After the change I want a clean build with no remaining references to the old package paths, and the screens should still inflate.